When a driver taps a shop's navigate button on the delivery map and picks Gaode (and probably Baidu too), the route points to the wrong place because latitude and longitude arrive swapped. The map app should route to the shop's real latitude and longitude.

The chooser's callers hand each point to MapUtils as longitude first, then latitude. But openGaoDeNavi and openBaiDuNavi declare their parameters as sLat, sLon and eLat, eLon, and forward them to MapNavigationUtil in that order. So the destination's longitude lands in dlat and its latitude in dlon. The "start latitude of 0" rule for using the map app's own position is probably also tested against the wrong number today. I fix this in MapUtils by declaring each point as longitude, latitude, matching what callers pass, while still forwarding latitude first to MapNavigationUtil. Changing every caller would touch more code and leave the same trap open. I'll also update the class comment so it states the order, and check the Tencent entry for the same swap.

The test needs Gaode to look installed. I'll register a PackageInfo for com.autonavi.minimap with the shadow package manager. Then I tap a shop's navigate item, choose 高德地图, and read the next started activity's data. It should start with amapuri://route/plan? and contain dlat=36.16&dlon=120.43 followed by the shop's address as dname. That pins down both the order and the destination name.